The base obletix activity has no references to the info popup and its arrow that live in its layout. Because of this, subclasses and the code working with the activity cannot show, hide or position that popup. These views should be reachable from the shared activity so the popup can be used wherever the activity appears.

Right now AbsObletixActivity binds most of its layout views in its setup routine through findViewById. That covers quickFilterLayout, scrimView, backgroundImage and the two recycler views. The info popup with ids info_popup and info_popup_arrow is never bound, so nothing can reach it without doing its own lookup. I want two public lateinit View properties, infoPopup and infoPopupArrow, next to applyButton, which is also exposed without private. That way subclasses and other callers can toggle or anchor the popup.

I am following the same pattern as the other views instead of using lazy delegates or binding the views at the point of use. Binding them in the same block means they are ready once setup runs. The edge case is a layout that lacks these ids. findViewById would then return null and the non-null assignment would fail. So every layout used by a subclass needs a look to confirm it has both views. A test should check that both properties are initialized after the activity is created.